The message classes in this package are split across several near-identical base classes: MessageBase, GeneratedMessage, GeneratedMessageBase2 and ProtoMessageBase. They also use differing message-info types. ProtoPayload still extends MessageBase and builds a RawMessageInfo3. It should sit on the same single base and message-info type as its sibling messages, so that registration and schema handling behave the same everywhere.

Today ProtoPayload extends MessageBase and registers its default instance through MessageBase.registerDefaultInstance. For case 2 it returns a RawMessageInfo3 built from the default instance, an empty string and an object array that references ProtoMessage17, TimedStateMessage, ElementField, FieldTypes.COUNT_VERIFIER and FieldTypes.KIND_VERIFIER. The related messages are being moved onto GeneratedMessageBase and RawMessageInfo2: ProtoMessage17, ElementStateMessage, ProtoMessage20, PointerProto, NameValueConfigMessage and ProtoMessage27. If ProtoPayload stays behind, it is the odd one out on a base that is being retired. Since it references ProtoMessage17 in its schema objects, it probably also mixes two message hierarchies.

So I switch the superclass and the static registration call to GeneratedMessageBase, and return RawMessageInfo2 with the same arguments, keeping the object array order intact. Cases 1 and 3 stay as they are. I still need to check that GeneratedMessageBase exposes the members ProtoPayload relies on, such as the bitField and payloadCase handling and any inherited helpers. A test should check that the default instance registers correctly, and that parsing and serialization of each payload oneof case round-trips unchanged.